On the muted-users screen (TalteDexActivity), after I unmute one of two muted users, the row left at the top does not reliably act for the user it shows. Pressing its button can fail to unmute that remaining user, so they stay muted on the server even though the list says otherwise. Each row's button must always unmute the user that row currently holds, however the list has changed before.

In TalteDexAdapter's diff callback, areContentsTheSame treats two BlockedUserItem entries as equal whenever getCellHeight() matches. Every muted-user row probably has the same height, so when one user is unmuted and the list is resubmitted, DiffUtil can decide that the surviving row's contents have not changed. It then skips rebinding. How areItemsTheSame pairs old and new rows still needs a look, but the view holder in the first row can be left bound to the removed user's data. Its click handler then targets a user who is already unmuted, and the user actually displayed never gets unmuted.

The fix is to compare the whole item: return oldItem == newItem for BlockedUserItem. This relies on BlockedUserItem having value equality that includes userId, probably as a data class, and I need to confirm that. A row is then rebound whenever its user differs. I keep the cell-height shortcut for the other item types and leave the InfoViewItem branch as it is, because the bug is specific to user rows.

The new test mutes "first" and "second" and clicks the primary button on position 0. It waits until one item remains and hasPendingAdapterUpdates() is false, so the rebind has settled. It then notes the remaining userId and clicks position 0 again. It asserts that getTalteDex returns no users, which proves the second click reached the user that row actually shows.